The comment history screens still use field names copied from a course-videos screen. In the "comments by you" fragment, the view model is held in a field called coursesVideoViewModel and the CommentsHistoryAdapter in one called videosInthisCourseAdapter. Neither has anything to do with course videos, which makes the fragment confusing to read and maintain. The sibling fragments, comments by others and comments history, have the same problem. Each fragment's fields should be named after what they actually hold. Nothing should change in behaviour, layout, paging or loading states.

Today the fragment keeps its CommentsByYouViewModel in a field named coursesVideoViewModel and its CommentsHistoryAdapter in one named videosInthisCourseAdapter. Both names clearly come from another screen. The code around them deals purely with comment history: it observes a list of UserCommentHistory, submits copies of it to the adapter, toggles the progress bar and the no-result text, and asks the view model for the next page from the endless scroll listener. A reader has to translate these names every time, and a search for "course video" finds code that has nothing to do with courses.

The fix is a pure rename. The view model field becomes commentsByYouViewModel, matching its type, and the adapter field becomes commentsHistoryAdapter, also matching its type. Every use has to follow. That covers the init call after ViewModelProviders.of(this). It covers both observers, on getCourseVideo() and on getLoadingStatus(). It covers the page-1 check on getPaginationNumber(), the null guard before submitList, and the adapter creation and setAdapter in initializeRecyclerView. It covers the fetchNextPage call inside onLoadMore and the two getValue() reads in noUsersResponse.

I also see that the view model's own accessor is still called getCourseVideo(), which carries the same misleading name. Renaming it would also mean touching the view model classes. I am limiting this pass to the fields that belong to the fragments and leaving that accessor alone. It can be a separate cleanup. I am also leaving the odd bare userCommentsList.size() statement alone, since removing it is unrelated to naming.

The same copy-pasted names exist in the sibling fragments, so I am renaming them together to keep the three consistent. CommentsByOthersFragment gets commentsByOthersViewModel and commentsHistoryAdapter. CommentsHistoryFragment gets commentsHistoryViewModel and commentsHistoryAdapter. The fields are package-private rather than private, so I still need to check that nothing else in the package reads them under the old names. Any such reference would fail to compile, which at least makes it easy to find.

Nothing about ordering or null handling changes. The adapter is still created only when the pagination number is 1. Emissions that arrive before that still skip the null-checked submit. noUsersResponse still guards against getValue() returning null before it checks the size. Each fragment also keeps its existing lifecycle owner: the one I am editing observes with getViewLifecycleOwner(), and the history fragment observes with this. I am not touching that difference here. I also need to avoid missing a site. A stale reference inside an anonymous Observer or the scroll listener's onLoadMore would be a compile error rather than a silent bug, so a successful build is a good check.

Since behaviour is unchanged, there is nothing new for a test to cover. The existing behaviour is still worth pinning down, if coverage is thin. The first page's emission should build the adapter and show its rows. A later page should add to the same adapter without rebuilding it. A NODATA status with an empty list should show the no-result text. Scrolling to the end should trigger fetchNextPage and show the loading-more spinner. Those checks confirm the rename left the wiring intact.